When a delete attempt on the slot history list fails, or the user changes the selection and taps delete again, ids from earlier taps stay in the list sent for deletion. The request can then repeat ids or include rows that are no longer selected. Each delete should send exactly the rows selected at that moment.

In the `tv_delete` handler, the code walks `slotFragment.dataList` and appends `getId()` plus a comma to `selectedIds` for every row where `getSelected()` is true. It never clears the string first. The field comment says it is emptied only after a successful delete. So if a request fails, or the user taps delete and then changes the selection, the next tap adds onto the old contents. The result is duplicate ids, or ids the user has since deselected.

The fix is to set `selectedIds` to empty at the top of that case, just before the loop. That makes the string a pure function of the current selection. The reset after a successful delete can stay as it is. I also want to update the field comment to say the string is rebuilt on every tap. If nothing is selected, the string stays empty, same as before. Whatever the code does with an empty value afterwards still needs a look. A test should tap delete twice, with a failed request or a changed selection in between, and check that the second request holds only the ids currently selected, each exactly once.